The GPS prompt in GpsDialogActivity builds its dialog through opaque internals: short unclear class names, single-letter builder methods and direct writes to fields on the builder's params object. This is hard to read and breaks whenever those internals change. The prompt should be built with the ordinary public AppCompat AlertDialog API. It should look and behave as it does today: not cancelable, GPS title and icon, custom layout, OK and Cancel buttons, and a cancel listener.

Right now the activity checks whether LocationManager has GPS_PROVIDER enabled. If it does not, the activity creates a builder of an unclearly named type, androidx.appcompat.app.d_2.a_2, and sets builder.a.l to false. It sets the title with builder.f. It takes the AlertController params and writes the layout id, the icon and the cancel listener straight into fields. It calls d and b for the two buttons and then a() to build the dialog. The intent can be read from the comments, but nothing in the code says which field or method means what. I want to map each step to its public AlertDialog.Builder method: setCancelable(false), setTitle, setView with the layout resource id, setIcon, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The AlertController import goes away and AlertDialog is imported in its place.

I am keeping the existing flow and not moving it to the new shared DialogBuilder helper. That helper takes an inflated View, tints the icon and does not set cancelable to false, so using it here would change how the prompt looks and behaves. The old code cleared params.t before setting the layout id. setView(int) should leave the same state, but I probably want to check that in the AppCompat source. The activity still passes itself as the click and cancel listener. A test should confirm that the dialog cannot be cancelled, shows the GPS layout, title and icon, and routes OK and Cancel to the activity's handlers.